The activities and adapters cast every findViewById result by hand, for example (EditText) findViewById(...). Since findViewById became generic, these casts are redundant and trigger lint and IDE warnings. Drop them throughout the app without changing behaviour.

RegisterAccountActivity's onCreate looks up cooTelNoView, priceView, userName, password and done. Each lookup has an explicit cast to TextView, EditText or Button. The fields already have these types, so the generic findViewById can infer the return type from the assignment target, and the casts add nothing. The same pattern appears in BaseActivity's confirm dialog, NameNumberActivity, CongratulationActivity, PriceNumberActivity and the PhonePriceAdapter view holder. View.findViewById on inflated views is generic too, so I clean those up as well. I keep unrelated casts such as the one on convertView.getTag().

Inference changes nothing at runtime: a wrong id still fails with a ClassCastException, now at the assignment instead of an explicit cast. This only compiles if the project builds against an SDK where findViewById is generic; that probably already holds, but the build configuration still needs a check. Tests gain nothing new to pin down. A compile plus a quick screen smoke test is enough.